Night mode doesn't really work. When I flip the switch on the main screen the app stays in day colours. After a restart the choice is lost: the switch shows off even when night mode was picked, and the app comes up in day colours. I want the switch to change the look right away, to reflect the mode in effect, and the choice to survive a fresh start.

Right now MainActivity extends plain Activity, and the night switch gets a NightModeListener without ever being set to the current state. The listener probably calls AppCompatDelegate.setDefaultNightMode and stores the value in the "wall_data" preferences. AppCompatDelegate only recreates and re-themes activities that go through AppCompat, so a framework Activity never picks up the change. On top of that, nothing reapplies the stored mode at startup, so the switch always starts unchecked. The fix is to move every screen onto AppCompatActivity (splash, main, crop, pager preview, category list) so they all follow the default night mode. The splash applies the stored mode in attachBaseContext, before the first configuration is taken. MainActivity then doesn't read preferences. It initialises the switch from the resources' uiMode night bits, and it does this before attaching the listener so the initial setChecked doesn't fire a write.

Edge cases: on a first start nothing is stored and the app should follow the system, with no "night_mode" key written. Recreation after a toggle yields a new activity instance, so the test has to fetch the activity from the controller again. The test should pin down the switch state and the window background colour across a toggle and across a fresh start through the splash, plus the preference value.